The ad callback types are split across more than one package, and each screen spells the same events differently. One listener uses onAdLoaded and onAdShown, another uses onLoaded and onClicked, and the static forwarding helpers follow yet another scheme. This makes every new ad placement guesswork and lets a mistyped override go unnoticed. I want the switch screen's server list adapter on the project's single shared set of load and show listeners, with the shared event names. Behaviour must stay exactly as it is today: the same forwarding of clicks, closes, impressions and shows, and the same flag set when a native ad shows.

Right now SwitchAdapter imports LoadListener, ShowListener and AdCallbacks from the listener package. In the loadNative callback it overrides onAdLoaded and onAdLoadFailed. In the nested showNative callback it overrides onAdClicked, onAdClosed, onAdShowFailed, onAdImpression, onAdRewarded and onAdShown. Four of these forward to AdCallbacks.onAdClicked, onAdClosed, onAdImpression and onAdShown. Other callers use different names for the same events: SwitchFragment uses onLoaded, onClicked and onFailed, and TopBannerAd imports from adevent. The cause is that several listener definitions have drifted apart.

I am moving the adapter onto the ads package and its vocabulary: onLoadSuccess, onLoadFailed, onAdShowed, onAdClose, onShowFailed, onAdReward and onAdImpression, with onAdClicked unchanged. The AdCallbacks helpers become notifyAdClicked, notifyAdClose, notifyAdImpression and notifyAdShowed. I could keep the old names as thin shims that delegate to the new ones. That would leave two names for each event, which is the confusion I am trying to remove, so I rename outright.

The new ShowListener gives every method an empty default body. Because of that, an override with a misspelled name that lacks @Override would compile and never fire, so I keep @Override on every method. The logic itself does not change. The mContext null check still guards showNative, AppDataManager.firstLaunch is still set on every shown native ad, and the show-failed, reward and load-failed bodies stay empty.

SwitchFragment, TopBannerAd, SplashFragment and the other callers move in the same sweep. Before I delete the old listener and adevent packages, I still need to check that nothing else references them. A test should confirm three things. A load success with a live context leads to showNative. onAdShowed sets firstLaunch and calls notifyAdShowed. Clicks, closes and impressions reach their notify helpers.